When a script block list changes, it keeps holding its height until item animations end, then lays out again at its real size. That deferred relayout now goes through an indirect posted action, which makes the step opaque and hard to follow. Make the release-and-relayout behaviour explicit and readable inside the list itself, and keep the same behaviour.

Right now, when a relayout is needed and `relayoutPending` is not already set, the view sets the flag and posts `UiActionRunnable(7, this)`. That is an opaque dispatch through a numeric code. From the comment, the intent is that once item animations finish, the held height is let go and the list measures again. I want that step to live in `ScriptBlockRecyclerView` as a named method, `relayoutAfterAnimations()`, posted with a plain lambda, and I want to drop the `UiActionRunnable` import.

The method has two cases. If `itemAnimator` is null, nothing is animating, so it clears `relayoutPending` and calls `requestLayout()` right away. Otherwise it passes a listener to `animator.isRunning`, which fires when the animations end, and that listener clears the flag and requests layout. The flag has to be cleared in both paths, or later relayouts would be blocked for good. Action code 7 in the shared dispatcher probably becomes dead, and the dispatcher should be checked. A test should cover two things: with a null animator, exactly one layout request is made after the post, and with a running animator, the request waits until the animations finish.